Robolectric keeps static state alive between test classes: the LocalBroadcastManager singleton with stale receivers, the location slot and fix, and service caches. Each suite resets some of it by hand, in different ways, and some suites miss parts. Every test should start from clean static state, reset in one place.

Right now BuyingTest's start() clears LocalBroadcastManager.mInstance itself through reflection. Otherwise fragments from earlier tests, which never unregister, would hear this test's "refresh" broadcast. NetworkLocationServiceTest does the same reflection and also resets MapLoactionStroage.mapLocationType and AMapUtil.mapNetworkLocation. The address tests call Addresses.reset() right after TestBackend.start(). That gives three copies of the same cleanup, none complete, since nobody clears the service caches. Any new suite that forgets the reset inherits leaked receivers.

Every one of these suites already calls TestBackend.start() first in @Before, so I'm putting the whole reset there: drop the broadcast manager singleton, put the location type back to CURRENT, null the network fix, and clear the service caches. After that, BuyingTest no longer needs its reflection block or the Field import. It keeps setting the fix near the seed shops after start(), so the new reset doesn't wipe that. NetworkLocationServiceTest still gets its broadcasts manager after start(), so it receives the fresh instance. A good check is that a "refresh" in BuyingTest reaches only the current test's fragments.